Each call to getMac in PhoneInformationUtil starts a shell process to read the wlan0 MAC address, and that process and its reader are never released. Repeated calls can pile up child processes and open file handles. Reading the MAC should clean up after itself every time, including when an IOException occurs.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads until it gets a line, and strips the colons. Nothing ever closes the reader or destroys the Process. The Process variable lives only inside the try block, so a finally clause cannot reach it. I'll move the declaration of pp above the try and start it at null. Then a finally block can call pp.destroy() whenever exec succeeded, whether the read finishes or throws.

I'll also close the LineNumberReader once the MAC is read, which closes the process's input stream with it. That close sits inside the try, so it won't run if the read throws, but destroy() in the finally still tears down the process and its streams. If exec itself fails, pp stays null and the null check skips destroy. The return value and the exception handling stay as they are. A test should call getMac many times and confirm that no child processes or file descriptors are left behind. It should also confirm that a missing wlan0 still returns null without throwing.